The text object used by sheets and shapes builds its text ranges through word-processor helpers, and toggles the tab, space and paragraph marks through a word-processor view class. This ties shape text to the word-processor module. It should build its ranges and set mark visibility through the shared simple-text layer instead, with the same behaviour when creating, painting and showing marks.

Today TextObject reaches into WpTextUtils in two places. The constructor calls createRangeWithText when it gets an initial TextLeafElement. The element-building path calls createPaintRangeWithText or createPaintRange for a sheet of type 0 and editor type 19, and createRange otherwise. When painting with a view, it casts the view's container to WordComponentView and calls setMarksVisible(showTab, showSpace, showPara). WpTextUtils extends ElementFactory, so the simple-text model already has the factory logic. I will call emo.simpletext.model.ElementFactory directly: createElementFromTemplate, createStyledElement (with and without text, keeping isPaintTextObj) and createBlankElement. I would rather do that than add more WP wrappers. For the marks, I cast the container to STWord and set the state on its UI's root container.

The easy mistake is argument order. setMarksVisible takes tab, space, para, but setState takes space, tab, para, so I pass showSpace first. The text-null branch and the ComposeElement cast stay as they are. I still need to check that every container that reaches this paint path really is an STWord, and that the ElementFactory methods do what the WP helpers did for types 19 and others. Tests should cover four things: a text object built with initial text keeps that text; type 19 on sheet type 0 gives a paint range with and without text; other types give a blank range; and tab, space and paragraph marks each toggle on their own.